The guest device manager screen no longer compiles. It still calls DeviceDetailBaseActivity helper functions for reading the current device and resetting the timeout, and those accessors no longer exist. The screen should read and reset that shared state through the base activity's current members. Connecting and cleanup should behave as before.

In initData, DeviceManagerGuestActivity takes the current device from DeviceDetailBaseActivity.getCurrentDevice() and checks DeviceUtils.isLteConnect on its connect type. When the connection is not LTE, it connects over Bluetooth. In cleanup it calls DeviceDetailBaseActivity.setTimeout(0). The base activity's shared state is being reworked, and other call sites now use DeviceDetailBaseActivity.device and mCurrentDeviceIsConnect directly, so these two helper functions have to go.

I'll read DeviceDetailBaseActivity.device in initData. In cleanup I'll assign DeviceDetailBaseActivity.delayTime = 0 directly. I'm assuming delayTime is the field that setTimeout used to write, and I still need to confirm that in the base class. I'm not adding wrapper functions back, because the other callers that read the current device already use the properties. The null case keeps working: device stays nullable, and db1?.deviceConnectType passes null to isLteConnect exactly as it did before. For tests, a non-LTE device should still trigger the Bluetooth path, and closing the screen should leave delayTime at zero.